The RecyclerView adapters are hard to read and review because their parameters carry meaningless names. The constructors take arrayList, arrayList2 and context2. The bind methods call the position i and the holder downloadedStatusViewHolder. getItemCount copies the field into a local variable that does nothing. Anyone reading onBindViewHolder has to work out what each argument means before they can check the recycling and click logic. I want the DownloadedStatusAdapter, and the sibling adapters alongside it, to use descriptive parameter names that match the fields they set and the RecyclerView conventions. Nothing the app does should change.

Right now the DownloadedStatusAdapter constructor takes context2, arrayList, arrayList2 and arrayList3 and assigns them to context, fileArrayList, downloadedarraylist and multiselectlist. The only way to know which list goes where is to read the assignments. onBindViewHolder receives downloadedStatusViewHolder and an int called i. onCreateViewHolder also names its second parameter i, even though in RecyclerView that argument is the view type and not a position. Using the same name for two unrelated meanings invites confusion. getItemCount stores this.fileArrayList in a local arrayList, null-checks it and returns its size. The local adds nothing.

The cause is only naming. The logic is fine as written, so I'm keeping the work to renames and the removal of that local. The constructor parameters will take the names of the fields they fill: context, fileArrayList, downloadedarraylist, multiselectlist. The assignments already go through this., so shadowing is harmless. The bind parameters become holder and position, and onCreateViewHolder's int becomes viewType. I considered switching the click listener to holder.getAdapterPosition() at the same time, because the captured position can go stale. That would change behaviour, though, and this change is meant to alter names only. The anonymous listener keeps capturing the final position, which is why the parameter stays final.

A few things have to survive the rename exactly. The ".mp4" substring check still sets both VISIBLE and GONE, so recycled holders reset. The Glide RequestOptions chain stays as it is: PREFER_RGB_565, centerCrop, DiskCacheStrategy.RESOURCE. The multiselectlist.contains check stays inside its try/catch, so a null list is still swallowed and the recycled background is left unchanged. The intent extras keep their key names and values: "data" and "datas" carry fileArrayList and downloadedarraylist, plus "saved" and "position". Every use of i inside onBindViewHolder, including the one in the listener, has to become position. Missing one would fail to compile, so the compiler catches it.

In getItemCount, reading this.fileArrayList twice instead of once is fine. Adapter methods run on the main thread, so the field won't change between the null check and the size call.

The same cleanup goes across the other adapters so the codebase reads consistently. StatusAdapter gets the same constructor and bind renames. VideoCategoryAdapter's onBindViewHolder renames its parameters and drops the redundant "// androidx.recyclerview.widget.RecyclerView.Adapter" trailers on its @Override annotations. Its click handler stops going through a local videoCategoryAdapter alias and an explicit cast, and assigns cateModel from videoListModelList.get(position) directly. I'll reword its comment so it no longer mentions i. ImageSelectionAdapter has a tempPosition local that just copies position; I'll drop it and compare tappedImageIndex against position. WhatsAppViewAdapter and ImageSwapAdapter only need the viewType rename in onCreateViewHolder. Callers pass arguments by position, so renaming parameters doesn't affect them. I'll still grep for anything that reflects on parameter names, though that's unlikely.

No new tests are strictly needed since behaviour is unchanged. If adapter tests exist, they should pin down a few points. getItemCount returns 0 for a null list. iv_play toggles on ".mp4" paths. The selection background follows multiselectlist. The click intent carries the bound position and the same extra keys. A successful build is the main check that every renamed reference was updated.